Several shared singletons (the download manager, the default and player preferences, the player host, the push manager, the repository provider and the API clients) are now reached through an explicit instance, and the app's package name is read as a property. Callers across the app still use the old bare access, so the build breaks. Every caller, including the file-delete request receiver, needs to compile again against the new access style with unchanged behaviour, so that downloads, playback and file deletion keep working.

In this receiver the action and extra names are built from AppGlobal.getPackageName(), and the delete flow calls DownloadManager.handleRemovedFileAPI30 as if the manager were reachable directly. After the singleton change, DownloadManager is reached through DownloadManager.INSTANCE and the package name through AppGlobal.packageName. The same shift touches DefaultPreference, PlayerPreference, PlayerHost, PushManager, RepositoryProvider and the playlist and play-info API clients in other files. I only switch each call site to the new access. I don't add Kotlin-side wrappers that bring back the old bare names, because that would hide which access style is real and leave two ways in.

Inside onReceive, the item comes out of the intent through a safe cast to DownloadItem? and is checked with downloadItem.isNotNull(). That check is probably a plain extension that the compiler does not treat as narrowing the type, so reading videoFilePath needs an explicit non-null assertion. The assertion sits right under the isNotNull() guard, so it cannot throw there. I keep the guard rather than restructuring the let block, so the null case still does nothing.

The behaviour has to stay as it is. A blank video path sends no request. handleRemovedFileAPI30 runs only when at least one file comes back as deleted, and a null or empty result leaves the item alone. The intent strings must come out exactly as before, still prefixed with the package name. A test should build the intent through the receiver's own helpers and check the action matches intentFilter. It should also cover a blank path (no delete request), a non-empty deletion result (handler called once) and a missing or wrong-typed extra (nothing happens). The remaining call sites in other files still need a look so the whole project compiles.